The speed-history row adapter, rfoa5, and several sibling list adapters depend on a shared base adapter, a row view holder, a speed formatter and a date helper whose names (jkxryr2, kadhvq2, adk6, yreap2) say nothing about what they do. Anyone reading bindData or createCustomViewHolder has to open each helper to learn its role, which slows review and invites misuse. The shared types should carry descriptive names, and every adapter that uses them should follow. The date helper should sit in a package that fits it. What each row displays must not change.

Today rfoa5 extends jkxryr2 parameterised on eyy8 and kadhvq2. bindData looks up the row views through the holder. It writes createTime through yreap2.getDate with the pattern "yyyy-MM-dd HH:mm", and writes both speeds through adk6.transformSpeed with a second argument of 2. Only the first row gets a top margin. createCustomViewHolder inflates item_speed_history and wraps the view in a new kadhvq2. The code is correct. The problem is that none of those type names explain themselves.

I'm giving the shared types names that describe their roles. The holder becomes CellViewHolder, still in the constants package. The base adapter becomes BaseHeaderFooterAdapter. The speed formatter becomes SpeedFormatter and stays in cleaner.uninstall. The date helper becomes DateUtils and moves to m.uninstall, away from the cleaner package, so its callers need a new import path as well as a new class name. I could add readable aliases or wrapper classes beside the old names. That would leave two names for the same thing and keep the confusing ones alive, so a straight rename is cleaner.

Because the base class, holder and helpers are shared, every subclass and caller has to change together, or the build breaks. The per-app traffic adapter mydgh6 uses the holder, base and speed formatter. The app usage-time adapter tvvboe4 calls the date helper's getHourString. The unit picker yvbeox4 and the local-music adapter uto0 also depend on these types. In uto0 the element type dle3 becomes LocalMusicBean, so its constructor's List type and getItem's result type change with it. Further callers probably exist, so I'll search the whole project for each old name, including the packaged import of yreap2. Method names stay as they are: getDate, getHourString, transformSpeed, bindData and createCustomViewHolder. That keeps the renames purely at the type and package level, and overrides still match the base class.

Nothing in the binding logic changes. The epoch-millisecond note on createTime still holds. The first-row margin and the MarginLayoutParams cast still rely on inflating with the parent and attachToRoot false. A test should confirm the project compiles with no remaining reference to the old names. It should also bind an eyy8 row and check that the date text, network type and both speed strings match what was produced before the rename. The first row should keep its top margin and later rows should not.